The update prompt on the home screen compares the app's version name with the server's version by reading each as a decimal number. This gives wrong answers once a part reaches two digits: a server "1.10" reads as 1.1, so a phone on "1.9" never sees the update. Names with three parts such as "1.0.1" cannot be read at all. Versions should be compared part by part, so "1.10" is newer than "1.9" and "1.0.1" is newer than "1.0".

Right now showUpdate runs Float.parseFloat on both version.getVersion() and AppUtils.getVersionName(this), and shows the prompt when the local value is lower. A float has no idea that the dot separates parts. "1.10" turns into 1.1, which is less than 1.9, and "1.0.1" throws. I want a small private static compareVersion(local, server). It splits both names on dots and compares each part as a whole int, with a missing part counting as 0. It returns negative, zero or positive, and the caller shows the prompt when the result is below zero. Everything else stays as it is: the UPDATE_PROMPT flag and the cancellable-or-forced dialog logic based on getIsnoUup(). I am not padding the strings or reaching for a library comparator, because plain integer parts cover the version formats in use.

Edge cases. Because a missing part counts as 0, "1.0" and "1.0.0" compare as equal and no prompt appears. A part that isn't a number will still throw from Integer.parseInt, the same failure the float parse already had. The test should run server "1.0.0" against the current local version and confirm the existing dialog stays on top, with no new prompt. It should also set the package versionName to "1.9", clear the prompt flag, feed a server "1.10", and assert that a new dialog is showing.